A player's forced movement goes wrong once the player is placed in the scene each cycle. Its destination X gets overwritten, so the player slides toward the wrong spot. The destination should survive scene placement, so forced movement ends exactly where the server said.

When the player-update mask for forced movement is set, PlayerSync reads four bytes: start X into delay, start Y into width, end X into height, and end Y into origin. It then shifts them by the player's position, and Context interpolates toX from actor.height. But height is probably the same field that scene placement writes the ground height into, since a player with a look is placed in the scene every cycle. Once MapData.processActivePlayers runs, the stored end X is replaced by a height, and the interpolation aims at garbage.

The fix is to give the destination its own field. I will add endX to SlotScheduler, and have every PlayerSync site that wrote height for this block write endX instead. Context will read endX for toX. I keep each site's existing multipliers, so the stored encoding stays as it is, and height is left to its other use.

The test needs a player with a 41-byte look, using the 0x4 mask, so that the player really is placed in the scene. It should build a SceneBuilder renderer and call processActivePlayers after every tick. Then it checks that the player is at startX + 128 after 20 cycles and two tiles east after 40, and that the player faces 1536.